The lookup that turns a code into a row ID is being made strict: when no row holds the code it will throw instead of quietly returning -1. The web service base class's validation helpers treat "not found" as an ordinary case. They rely on an ID of zero or below to either return null for optional values or report their own error codes, such as CUS001, STR001 or PRO-style codes. They must keep exactly that behaviour, so that callers still get the documented web service errors rather than an unexpected exception.

Every validator in InterfaceBOSGenericWebSrv starts by resolving a code or number to an ID through HelperService.getIDByCode. Examples are validateCustomer, validateStockRoom, validateBusinessUnit, validateDepartment, validateDistributionPoint, validateEmployee, validateRoute, validateOrderPriority, validateProduct, validateSizeDefinition, validateFinishingMethod and validateEmplemTemlpate. Each one then looks at the result. validateCustomer throws ABSWebServiceException("CUS001") when the ID is zero or below. The optional ones, such as employee, order priority, product, size definition and finishing method, return null when the ID is zero or below and the value is not mandatory. The rest pass the ID to load with an error code like STR001, BUS001, DEP001, DIP001, ROU001 or EMB001. All of this assumes the lookup reports a miss as a non-positive ID.

That assumption is about to stop holding. getIDByCode is being changed so that a code with no matching row raises ExhaustedResultSetException. The adjusted HelperMgrTest expects exactly that for a code that was renamed away. If I leave these calls alone, a customer number nobody knows would surface as that exception instead of CUS001. An optional product code would abort the request instead of yielding null. That would break the web service's error contract and the optional-field handling.

The fix is to call the lenient variant, findIDByCode, which keeps the old "-1 when absent" result. I prefer this over wrapping each call in a try/catch for ExhaustedResultSetException. A dozen identical catch blocks would hide the intent and repeat the same translation. The lenient lookup states at the call site that absence is expected here. It fits because every caller already has its own handling for a non-positive ID. I keep the argument lists exactly as they are, since the two overloads order their columns differently. The four-argument form takes the table, then the code column, the ID column and the value. The six-argument form takes the table, the ID column, the code column, the value, and an extra filter column and value. Swapping to the new name must not reorder anything.

A few edge cases need care. validateDepartment and validateDistributionPoint already short-circuit to -1 when the number is null, and that branch stays as it is. The lookup only runs for a real number. validateRoute takes a dayOfWeek it does not use in the lookup, and I leave that alone. The checks against an ID of zero or below remain the single place where a miss is decided, so the change to the helper must not alter how a found ID compares.

The same reliance on the sentinel exists elsewhere, and those call sites move to findIDByCode as well. They include ImportProductAssign, GarmentDispenserUtil, the GD importer's flag lookup, route transaction processing, the packing, truck-load and SI tag mobile services, WebUserMobileWS login, ScanProcedures' stock quantity lookup and the supplier lookups. Any further getIDByCode caller that compares against zero probably needs the same look before the strict behaviour ships. Callers that truly expect the row to exist can keep getIDByCode.

For tests, the helper test should check that getIDByCode throws ExhaustedResultSetException for a missing code and still returns the ID for an existing one. For this class, a test would be worthwhile that sends an unknown customer number and expects CUS001, and sends an unknown optional product code with mandatory false and expects null. That confirms the web service errors survive the stricter lookup.